In the store screen, the helper called after picking certain menu options (the image quality toggle and the action just before it) is named scrollToTop, yet it only refreshes the options menu after a short delay. The misleading name makes the code harder to follow and maintain; it should describe what it actually does.

Right now onOptionsItemSelected calls scrollToTop in two cases: the branch that ends by refreshing fragments or showing an empty toast, and actionImageQuality, which toggles StorePreferences high-quality images and calls loadThemes. The helper body does no scrolling at all. It posts InvalidateMenuRunnable.create(this) to the main looper with a 250 ms delay, so what callers really get is a deferred menu invalidation. Anyone reading the call sites would expect a list or pager scroll, which is wrong.

I am only renaming the method to invalidateMenuLater and updating both call sites. I am leaving the body, the delay and the runnable as they are, so nothing changes at runtime. I considered adding a real scroll, but nobody is asking for that behaviour. It is a private method, so any other callers can only be in this class, and I should search it for remaining references. No new test is needed beyond making sure it still builds.